Several job tests each store a network receipt printer (前台) at 127.0.0.1 by repeating the same steps inline: building a default network printer, setting its ip and port, and saving it. Some save through PrintDao and some through DaoManager. The old UI's 菜单 test also repeats the grid-walking code that picks a menu item. Both should live in the shared test support so every test does them the same way.

Right now AppTestSupport.openMenu clicks tv_more, idles, then walks the latest dialog's grid_menu_item adapter looking for a cell with the given name. It throws "no menu item" if none matches. The old UI opens the same MenuDialog from layout_menu, and GoodsJobsTest repeats that grid loop by hand. I'll move the grid walk into its own public pickMenuItem(name). openMenu keeps its two steps and then calls it, and the old-UI test can click layout_menu and call pickMenuItem. The failure message stays the same.

For printers, MemberJobsTest, OrdersJobsTest, PayJobsTest and GoodsJobsTest each build Printer.getDefaultPrint("网络打印机"), set ip to "127.0.0.1" and port to the stub's port, and then call either new PrintDao().add or DaoManager.get().getPrinterDao().add. A helper addNetPrinter(int port) will use new PrintDao().add, as OrdersJobsTest and MemberJobsTest already do. It throws SQLException, which the callers' `throws Exception` already covers.

I still need to check that PrintDao and the DaoManager printer DAO write to the same table, so the switch doesn't change what the print code reads. The callers also lose imports they no longer need. No new test is required. The existing print and menu tests passing unchanged is the check.